The accelerated pull-URL request in AccelerateUrlThread has two problems. First, each attempt opens an HTTPS connection and streams but never closes or releases them. Up to five retries per lookup can therefore leave sockets and buffers hanging until garbage collection. Second, the Content-Length header is computed from the JSON string's character count, while the body is written as bytes in the platform default encoding. If a stream id or other field contains non-ASCII characters, the header no longer matches the body. Each attempt should send a correctly sized UTF-8 body and leave nothing open, whether it succeeds or fails.

Right now, inside the retry loop (i counts down from 5 to 1), each attempt builds a JSON object with bizid, txTime and the other fields and opens an HttpsURLConnection to the getpulladdr endpoint. It sets Content-Length to requestInfo.length() and writes requestInfo.getBytes() through a DataOutputStream. It then reads the response line by line through a BufferedReader. Nothing is closed: not the output stream, not the reader, and not the connection. The connection is also a local declared inside the try, so the catch block can't reach it to clean up after a failure. The length is also wrong in general. String.length() counts UTF-16 chars, while getBytes() with no argument uses the platform charset, so any multibyte character makes the header disagree with the body. The request also claims UTF-8 through the (misspelled) "Charsert" property, so the body should really be UTF-8.

My plan is to encode the body once as UTF-8 and reuse that array both for the header length and for the write, so the two always agree. I'll declare conn before the try, initialised to null, and call disconnect() in a finally block. That way an exception thrown anywhere after openConnection still releases the connection before the next retry. I'll also close the output stream after writing and the reader after the read loop. If an exception happens between opening and closing one of those streams, that stream isn't closed explicitly, but the finally disconnect still covers the connection. A test should check that a non-ASCII stream id produces a Content-Length equal to the UTF-8 byte count. It should also check that disconnect is called on every attempt, including ones that throw.